The fragment pager adapter cannot be used as it stands. It hands a null FragmentManager to its parent and never gets its fragment list or title list. A pager with it cannot show pages or tab titles. Callers need a way to give it the manager, the pages and their titles.

Today ViewPageFragmentAdapter has only a protected no-argument constructor, and it calls super(null). So FragmentPagerAdapter has no FragmentManager for adding or attaching pages. The fragments and titles fields are never set either, so getCount dereferences a null list the first time the pager asks. A comment there warns about this instead of preventing it. I'll make the constructor take the FragmentManager, the fragment list and the title list, pass the manager to super and store both lists. The no-argument form goes away because a usable instance can't be built without these. The comment about fragments being non-null before the count is asked for becomes moot.

The constructor stays protected. A test in the same package can still call it, and so can callers in that package. Other call sites of the old constructor probably need a look. A Robolectric test should set the adapter on a ViewPager that has a generated id, idle the main looper, and check two things: the first fragment ends up added, and getPageTitle(1) returns the second title.